The splash screen stays in the back stack after MainActivity opens, so pressing back returns to it. Also, if the splash is rotated or closed during its one-second delay, the pending timer still fires, and MainActivity can open twice or after the user has left. Main should open exactly once, and back should not lead to the splash.

Right now onCreate posts a Runnable with a fresh anonymous Handler and postDelayed for 1000 ms. That Runnable starts MainActivity but never finishes the splash, so back brings it up again. Nothing holds the Handler, so nothing can cancel the post. On rotation the old instance dies, the new one posts its own Runnable, and both fire. Each calls startActivity on its own instance, and the dead one's `act` probably still points at itself.

I'll keep the Handler in a field, call finish() right after startActivity, and in onDestroy call removeCallbacksAndMessages(null) before super. A recreated splash posts again from its own onCreate, so cancelling on destroy still leaves one launch. Tests should check that the splash is finishing after the delay, and that recreate() halfway through the delay gives exactly one started activity.